Two different screens in AboutScreenKt share the name AboutScreen. One takes just a back action; the other takes four navigate-up, try-again and dismiss callbacks and is really the settings screen. The shared name makes restarts and call sites easy to misread. Each screen should have its own distinct name.

In ScopedFunction, one restart case unpacks four captured callbacks: onEvScreenEvNavigateUp, onEvScreenEvTryAgain, onMsgScreenMsgDismiss and onMsgScreenMsgTryAgain. It then calls AboutScreenKt.AboutScreen with them, the composer and s0.b_2.A(1). Elsewhere AboutScreen is called with only a Function0 plus composer and flags, both from DocumentListScreen and from the kind 5 restart in ComposableBlock. So two unrelated composables are told apart only by arity. That is fragile and confusing when reading which screen a restart recomposes.

I'm renaming the four-callback composable to settingsScreen rather than renaming the one-argument AboutScreen. The single-argument one really is the About screen, and its callers keep working unchanged. The declaration in AboutScreenKt and any direct callers of the four-callback form probably need the same rename. The arguments and the A(1) flags stay as they are. A test should pin down two things. Recomposing through this restart lambda must reach the settings screen with the same four callbacks. The kind 5 restart must still reach the one-argument AboutScreen.